Comments in TFRegistrationCallback and in several other classes still explain that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named constants, so these notes repeat what the code says and clutter the comments. They should go, while keeping the part of each comment that explains behaviour.

In TFRegistrationCallback, the failed student-list branch already calls setVisibility(View.GONE) on submitButton, selectChildText and noChildText. The success branch calls View.VISIBLE on submitButton and selectChildText when getTfStudentsList() has more than zero entries. Yet the comments above these calls still spell out "8 is View.GONE" and "0 is View.VISIBLE". These read like leftovers from when raw integers sat at the call sites. Now they only repeat the code, and they would mislead if a constant ever changed. I am not deleting the comments whole, because the other clauses are useful. One says the gender spinner resets to position 0. Another says a non-empty list attaches a new adapter, while an empty list shows only the empty-list prompt. I keep those and rewrap the lines.

The same cleanup applies to the other classes that carry these notes. That includes Toast.LENGTH_SHORT and MODE_PRIVATE explanations in SVDistrcitSelectionActivity. Where a comment is nothing but the mapping, I remove it entirely. This is comment-only work, so behaviour cannot change and no test is needed. A build check is enough to confirm nothing else was touched by mistake.